Several names in the config handling and the FoodNPC command say the wrong thing. The config manager's `save()` writes nothing on request: it re-reads config.yml from disk, and that is exactly what the reload subcommand relies on. The command's `isPermitted` check only tests whether the sender is a player. Some locals named `key` or `string` actually hold values or lists of lines. Readers have to rely on comments to learn what really happens. The names should match the behaviour, and nothing that users see should change.

Today `ConfigManager.save()` just calls `createCustomConfig()`. That method loads the bundled defaults, adds any keys the file lacks, and writes the file only if at least one key was added. In practice it is a reload, and the reload subcommand calls `save()` with a comment explaining that it re-reads from disk. In the same way, `isPermitted(sender)` returns true only for a `Player` and otherwise sends the not-player message. The create caller has a comment saying that this player check is what makes the `(Player) sender` cast valid. Inside the config class, the key loop variable is called `string`, the list of lines in `getList` is called `key`, and the fetched string in `getMessage` and `getConfig` is also called `key`.

I rename these so the comments stop being load-bearing. `save()` becomes `reload()`, and `isPermitted` becomes `isPlayer` in create, delete, list and tp. The locals become `key`, `lines` and `value`. I considered making `save()` actually write the config, but every caller wants reload semantics, so renaming is the honest fix. I also drop `@SneakyThrows` from the method. That only compiles if `createCustomConfig()` throws no checked exception, so I need to confirm its signature. I also still need to search the project for any other callers of `save()` or `isPermitted`.

Behaviour must stay identical. `getMessage` still returns the prefix plus the translated value, a missing tag in `getList` still fails at the loop, and `getConfig` still returns an empty string for a null value. A test should pin down three things. The reload subcommand picks up on-disk edits and sends the reload message. A console sender running create gets the not-player message. Create, delete, list and tp still work for players.